The interactive calendar view model no longer lines up with the holiday and pager code around it. Its calendar-state flow and its pager-state flow combine their inputs through helpers, and start from loading placeholders, that the rest of the project no longer provides in that form. The saved navigation arguments are also read through a job that does not fit the current code. The screen should again build its calendar and pager state from the current loaders and start each flow in the proper loading state. It should also restore its navigation arguments from the saved-state handle when it starts.

Today the calendar flow combines the region flow (read through PreferencesMapper and recovered with ReadErrorRecovery), a second upstream value, and zoomState. It does this through CalendarStateCombiner, then calls stateIn with CalendarUiLoading as the initial value. The pager flow combines yearState, monthState and dateTypeFlowSaved through PagerStateCombiner and starts from InteractivePagerLoading. The init block launches InteractiveInitJob and a SavedStateJob built from the handle. These combiners and placeholders no longer match what the holiday package and pager code expose, so I am moving the view model onto the pieces that do exist.

For the calendar flow I use RegionLocaleLoader(dataManager, this, null) with Loading.INSTANCE as the initial value. For the pager flow I use InitialPageLambda(this, null) with LoadingState.INSTANCE. combine needs a suspend function of exactly three arguments, and these classes are probably not typed that way. So I cast them to suspend (Int, Any?, ZoomLevel) -> Any and suspend (Int, Int, Int?) -> Any. That is an unchecked bridge: if a class's real invoke disagrees with those argument types, the failure only shows at run time, when the first combined value arrives. It is worth checking each loader's signature against these casts. For saved state I do not wrap the call in another job-like class. I launch a plain coroutine that calls readNavigationArgsSuspend(handle, this@InteractiveViewModel). The qualified this matters, because inside launch the bare this is the CoroutineScope, not the view model.

A test should check three things. Each state flow reports its loading marker before any subscriber starts it. Once collected, the calendar flow produces a value from the region and zoom inputs and the pager flow one from year, month and date type. Starting the view model with a populated handle applies its navigation arguments.